The single-account trade login screen reads several shared globals through names that do not say what they hold, and other login screens refer to the same values under different names. The broker row used for the 1203, 2002 and 2007 fields goes through `userInfoIndex`. The trade server address it logs goes through `inputText`. The login timestamps it records go into `totalBytesReceived` and `serverTimestamp`. The popup size comes from `cursorRow` and `tradeMode`. Every login screen should use one consistent, clearly named set of globals, so the broker, timestamps and popup size mean the same thing on every screen.

Today this screen builds its login request (11100), its account-save request (13006) and its stored session packet by indexing `AccountDb.userInfoTable` with `AppGlobals.userInfoIndex`. The sibling screens do the same lookup with `AppGlobals.lastErrorCode` against `brokerInfo` or `branchTable`. `TradeLoginCenter` already uses `AppGlobals.brokerIndex` for the same 1203 field. So three names are standing in for one concept: which broker is selected. Only `brokerIndex` says that plainly. Whether the old names were ever written by the broker chooser still needs a look. Either way, a value named `lastErrorCode` or `userInfoIndex` is a poor basis for choosing the row whose ID goes out in every login packet.

The same mismatch appears elsewhere. After a successful login the screen stamps `System.currentTimeMillis()` into `totalBytesReceived` and `serverTimestamp`. `TradeLoginCenter` writes `lastOperationTime` and, today, `loginTime`. Anything that checks idle time or the login clock would be reading fields this screen never updates. That is probably the real user-visible risk: a session timeout keyed on `lastOperationTime` would not be reset by a login from this screen. I'll write `clockTime` and `lastOperationTime` here, and move `TradeLoginCenter` from `loginTime` to `clockTime` so all screens agree.

The popup sizing in `showPopup` passes `cursorRow` and `tradeMode * 2` to `setPopupConfig`. Those names describe neither a width nor a height. The intent is clearly the screen width and twice a menu item height, so `screenWidth` and `menuItemHeight` are the right fields. The debug line that logs the trade IP reads `inputText`. It should read `tradeServerAddress`, which is what the "Globe.setTradeIP" label describes.

I considered aliasing: keeping the old fields and copying values between them. That would leave two sources of truth and keep the confusion alive. I'd rather point every reader and writer at the single named field. That means touching `TradeLoginSingleCommon`, `TradeLoginSingleSpec` (its 11100 and 12120 requests plus `getVerifyMethods`), `TradeLogin` and `TradeLoginCenter` together. Any other readers of the retired names also need checking, because a leftover reference would quietly read a stale value. I won't change field codes, request IDs or the table layouts; only the index and target fields change.

On edge cases, `brokerIndex` must be set before any of these screens open, because it indexes straight into the broker table. An unset or out-of-range value will throw just as before. Whether the broker chooser sets it needs confirming. The userId/userName pair read in `initViews` and the 2002/2007 pair in the save request must come from the same row. They do, because both index with `brokerIndex`. The account-match logic for the saved user ID is untouched.

A test should select a known broker row and check a few things on each login screen. The 1203 field of the 11100 request should carry that row's first column, and 2002/2007 should carry its first and second columns. A successful login should advance both `clockTime` and `lastOperationTime`. It is also worth checking that `showPopup` hands `setPopupConfig` the screen width and double the menu item height, so the menu sizes the same on every login screen.